In the room screen, tapping the user tab behaves like the chat tabs and only switches tabs. It should behave exactly like tapping the "to whom" box beside the chat input, opening the user list so a member can be picked as the chat target. Both entry points should work the same way.

Today the user tab shares `tabTextClicker` with the chat, "chat to me" and gift tabs, so it goes through the generic tab-switching path keyed by its tag. The "to whom" frame, `room_chat_to_frame`, is handled in `buttonClicker` and calls `talkToClicked()`, which probably shows the user list in picking mode. Because the two paths differ, the tab may show the list but not leave it ready to choose a recipient. The simplest way to make both behave the same is to register `buttonClicker` on `txtUser` and add `R.id.tab_txt_user` as a fall-through case next to `room_chat_to_frame`. Copying the logic into `tabTextClicker` would let the two paths drift apart again.

The tag still set on `txtUser` (if any) probably becomes unused for clicks. I still need to check that `tabTextClicker` does not rely on the user tab for highlighting or for remembering the current tab. A test should click `tab_txt_user` and confirm that `tab_user` is visible with `room_user_list` filled. It should also confirm that picking an entry there sets the chat target, the same as going through the "to whom" box.